Several test classes each carry their own copy of the same helpers. ThemeFragmentTest has a private routine that lays a RecyclerView out at a fixed size and scrolls it to its end to trigger paging. WallpaperFragmentTest has a near-identical local one. Two other tests each write out the same code to read every pixel of a bitmap. These copies can drift apart and hide which size each test relies on. The paging and pixel-reading steps should live in one shared place in the test support code, so that every test behaves the same way.

Today ThemeFragmentTest keeps a private scrollToEnd(list) that scrolls to position 0. It measures and lays the list out at exactly 1080 by 400 and then scrolls by 100000 so the theme lists page. WallpaperFragmentTest has a local version fixed at 320 by 100 that scrolls by 10_000 and skips the scrollToPosition(0). The two are alike but not the same. The test support file that already holds waitFor is the natural home for a shared top-level scrollToEnd(list, width, height), so each caller keeps the size it uses now.

I'll make the width and height parameters instead of picking one size. The theme test expects about 400 pixels of height to show only part of the page, and the wallpaper test was written around 320 by 100. Forcing one size could change how many items show and whether paging fires. The shared version always scrolls to position 0 first and scrolls by 100_000, which is a behaviour change for the wallpaper test. That should be harmless, because its list should still hit the end and ask for the next page. That test's pageNumber and isLastPage assertions will show it.

The same cleanup applies to bitmaps. CustomIconActivityTest and EditWidgetActivityTest each fill an IntArray with getPixels. A Bitmap.pixels() extension next to waitFor replaces both copies. In ThemeFragmentTest I import the shared helper and pass 1080 and 400 at both call sites. I also need to check whether View and RecyclerView are still used elsewhere in this file before trimming its imports. The existing assertions stay as they are: 12 themes after a tab switch, and 8 search results after each repeated search.